The Alipay account list screen no longer builds now that its list adapter is written in Kotlin and keeps the selected row private, reachable only through explicit getter and setter functions. The screen still reads and writes the selection with property syntax. It should compile again and behave as before: tapping highlights a row, entering delete mode clears the selection, and confirming with nothing picked shows a toast.

The activity touches the selection in four places. It restores `selectIndex` after the list loads. It sets the tapped row when the account has an ID card, delete mode is on, or status mode is off. It resets to -1 when entering delete mode. On confirm it checks for a negative value and shows a toast. All four use `adapter.selectedPosition` as a property. That worked while the adapter exposed a getter/setter pair that Kotlin could treat as a property. Now `AliPayListAdapter` declares `selectedPosition` as a private `var` with separate `getSelectedPosition()` and `setSelectedPosition()` functions, so the property form reaches a private member and fails to compile.

I could make the field public, but then writes would skip the `notifyDataSetChanged()` inside the setter and rows would not redraw. So I call the functions directly. Behaviour should not change. The setter still refreshes the whole list, which clears the old highlight. Setting -1 in delete mode leaves no row highlighted, because no binding position equals -1, and that is what the toast check relies on. Until the setter is called, row 0 is highlighted by default. The same mechanical change is needed in the match edit dialogs' timbre and filter adapters and in the `isNotRecorded()`/`isApproved()` call sites. Other callers probably need the same fix and still need a check. A test should cover the highlight following a tap, the delete-mode reset to -1, and the toast when confirming with no row selected.